The face lock screen no longer builds against the reorganised code around it, and it needs to work again without any change in behaviour. The service locator now lives under the app's system package and returns typed services. The face utilities and the classifier have new APIs. The lock screen base class now exposes its close, settings and icon views as properties instead of getter methods. After the update, a recognised face should still play the "face correct" animation once and unlock the app, and the close and settings buttons should keep working on the face lock overlay.

Today LockViewFace imports `services.ServiceLocator` and casts the camera service to `CameraManager` by hand. It builds the face net through `TfLiteImageClassifier.FACTORY.create` into a `Comparer<Bitmap>`. It overrides `getBtnClose`, `getBtnSettings` and `getIconImageView`, and it overrides `onCorrect`, which starts the result animation and then calls `super.onCorrect()`. Each of these leans on an API that has moved. `ServiceLocator` now sits in `app.system` and has a generic `getService<T>`, so the cast can go and the type becomes an explicit argument. The face helper that used to be `FaceImageUtils` now lives as `camera.face.FaceDetection`. This file already calls ML Kit's `FaceDetection.getClient`, probably under that same simple name, so I'll import the new helper under the alias `FaceImageUtils`. That avoids a name clash, and the existing call sites can stay as they are.

The classifier side is simpler. `Comparer` is no longer generic, and `TfLiteImageClassifier` exposes `create` directly. I'll keep the same arguments: the assets, the model and label file names, and the 112 input size. The base lock view now declares `btnClose`, `btnSettings` and `iconImageView` as properties. The overlay code reads `lockView.btnClose` and `lockView.btnSettings`, so I'll override them as getter properties that still find the same ids, `btn_close`, `btn_settings` and `iv_icon`. Keeping `get()` rather than caching the lookup preserves the current lookup-on-each-access behaviour.

For `onCorrect`, the base presumably no longer offers an overridable hook. I still need to check what the base offers, because `onFailure2` stays an override and `onSuccess2` looks like the success counterpart. I'll make `onCorrect` private and have it call `onSuccess2()` in place of `super.onCorrect()`. Its existing callers inside this class keep working. `LottieAnimationAwaiter.awaitAnimation` is now an extension defined inside that object, so I'll call it within `with(LottieAnimationAwaiter)` on the `anim_result` view, with the type stated explicitly so `findViewById` can infer. The animation is still only launched in `scope` and not awaited before reporting success, which matches the current ordering. I am not changing that timing.

A test should pin down the correct-face path. `anim_result` becomes visible with the `face_correct` animation and `repeatCount` 0, and success is reported exactly once. The three view properties should resolve to the expected ids. Camera lookup should still yield a `CameraManager`. Other users of the old getter names or of `onCorrect` on this class probably need updating too.